The abstract profile-edit binding names several fields in ways that don't match what they hold or how subclasses use them. The switch is called titleView, the edit text is textInput, and the included header's type doesn't match what the sign-in bindings contain. Subclasses already refer to toggleSwitch and includedHeader and expect the header to be a SummaryBinding2, so the bindings don't line up. The field names and the header type should match the views they hold.

Today ProfileEditBinding declares the SwitchCompat as titleView, the EditText as textInput and the included summary as a SummaryBinding called summaryView. The constructor assigns its parameters into those fields. The sign-in subclasses, SignInBinding2 and SignInBinding3, already use this.includedHeader, SignInBinding3 also uses this.toggleSwitch, and they pass the included header to setContainedBinding. The names and the header type in the base class don't agree with them. I'm renaming the fields to inputField, toggleSwitch and includedHeader, and changing the header's declared type and constructor parameter to SummaryBinding2.

The constructor's positional order and the 7 observable slots passed to super stay as they are. That way the subclasses' super calls only need their argument type for the header to be a SummaryBinding2. An alternative is to keep the old names and fix each subclass instead. I'm not doing that, because "titleView" for a switch is misleading and the subclasses already agree on the new names.

Subclasses that used summaryView for text or tags now target labelView, which is a separate TextView field in the base class. I still need to check that this is the view meant to show the error message. I also need to search for any other users of textInput, titleView and summaryView. A compile of all binding subclasses, plus a test that the included header gets its contained binding set, would pin this down.